The generated Gson adapters don't agree on the helpers they use. One reads a field name's id with `readFieldId` and another with `nextFieldId`. One resolves a nested field's adapter through `TypeAdapterLookup.adapterFor` and another through `AdapterLookup.adapterFor`. Adapters that do the same job need different helper types, so they are hard to share, wire up and maintain. `CommonPushMessageAdapter` should use the same shared field-name reader and adapter-resolution helper as the other adapters. Its JSON output and parsing must stay exactly as they are now.

Today `CommonPushMessageAdapter` takes a `FieldNameReader` in its constructor. In `read` it calls `readFieldId` on that reader to turn each incoming name into a numeric id, then dispatches on the id. In `write` it emits field ids through `WorkScheduler`. For `commonIdx` and `starChat` it fetches an adapter with `TypeAdapterLookup.adapterFor(gson, declaredType, value)`, so the number format for the long and the handling of the nested `StarChatInfo` follow whatever Gson provides. Other adapters such as `PlayerPrivateDataCompanion` do the same work through an `AdapterLookup.adapterFor` and a `nextFieldId` method. The cause is naming drift, not a behavioural bug.

I'm moving this adapter onto the shared types in the `adapters` package. That means `FieldNameIndexer` with `nextFieldIndex` for reading, and `AdapterResolver.resolve` for nested adapters, which is what the sibling adapters are probably being moved to as well. I could keep the old classes and add forwarding aliases. That would leave two names for one concept, and the inconsistency would simply return. Changing the field type, the constructor parameter and the local `readerWrap` together keeps the class coherent. I'm leaving `WorkScheduler` as the writer and `WorkInitializer_Factory` as the interface here, because nothing in this class needs them to change.

The risk is any semantic difference between the old and new helpers. I still need to confirm three things. First, `nextFieldIndex` must consume the name token and return the same ids, since the if-chain depends on those exact numbers. Second, `resolve` must keep using both the declared type and the runtime value. Third, the `hasValue` check still runs before any branch reads the value, so a JSON null is still consumed by `nextNull`. Every place that constructs this adapter also has to pass a `FieldNameIndexer` now. That is probably in the factory, which I need to look at.

A test should round-trip a `CommonPushMessage` with `commonIdx`, `commonType`, `starChat` and `useridx` set, and compare the JSON text before and after the switch. It should also cover input with an explicit null for `starChat`, input with an unknown field that has to be skipped, and input that leaves fields out so they keep their default values.